In the match settings screen's view model, the streams behind the age, ethnicity, religion and distance taps chain steps through a method named `b`. That name says nothing about what each step does. The same name is used both to turn the current user into a value and to fire an analytics event. The wanted outcome is standard, readable RxJava steps. Each tap should deliver the right value to its edit screen: the age min/max pair, the selected ethnicities, the selected religions, or the max-distance info. Each tap should also track its analytics event once, without changing the value.

Each of the four click streams starts from `mCurrentUser.toObservable()`, is gated by `takeWhen` on its click subject, and ends by pushing into a `mShowEdit…Activity` subject through AutoDispose. The ethnicity and religion streams also filter first, on a non-empty `getEthnicity()` and a non-null `getReligion()`. Between the gate and the subscription, every step is written as `.b(...)`. What `b` does is unclear. It probably does not resolve to a usable operator on io.reactivex's Observable. Even if it did, one name can't mean both "replace the element" and "observe the element". Some of these lambdas produce a new value, such as the age `Pair`, `getEthnicities()`, `getReligions()`, `getDistance()` and `maxDistanceInfo(distance)`. Others only call `mAnalytics.track(...)`.

So I sort each step by what its lambda is for. A lambda that builds the value the next step or the subscriber needs becomes `map`. A lambda that only tracks an event becomes `doOnNext`, so the element passes through unchanged. That matters most here. If the tracking step replaced the element, `mShowEditAgeActivity` and the others would get whatever `track` returns instead of the pair, list or distance info. The distance stream needs two maps in a row, raw distance first and then `maxDistanceInfo`, with the tracking step after both. I could merge the tracking into the map lambdas, or move it into the subscribe, but keeping it as a separate `doOnNext` keeps each chain's shape and order as it is.

For edge cases, the order of the steps decides when analytics fires. Because the tracking sits after the filters, a user with no ethnicity or a null religion triggers neither the event nor the screen. I keep that. The steps stay in the same order, so the event still fires before the subject emits. The same `b`-style calls probably also appear in other view models, such as the contact-us, login/signup, splash and profile ones. Those need the same sorting into `map`, `doOnNext`, `switchMap`, `flatMap`, `filter`, `delay` and so on, each chosen by what the step does, not only by whether the lambda returns a value or an Observable. Any remaining single-letter calls there still need a look.

Tests should pin down that an age tap sends exactly the (ageMin, ageMax) pair from the user's match settings to the age subject, and tracks MATCH_SETTINGS_SCREEN_MATCH_AGE once. A distance tap should send the `maxDistanceInfo` built from the stored distance and track its event. An ethnicity tap for a user with an empty ethnicity list, and a religion tap for a user with no religion, should emit nothing and track nothing.